Several activities and a fragment keep the one detail record loaded from CommentDetailsBean in a field called mBeanList. The name suggests a collection, but the field holds a single CommentDetailsBean.ResponseBean. Anyone reading the status switches, the null checks or the booking-button handlers may expect list handling, and one class even carries a comment warning readers about the mismatch. The field should be named for what it is, consistently across these screens. Behaviour stays exactly as it is today: same texts, same toasts, same intents, same null guards.

In this activity, getCommonDetail stores commentDetailsBean.getResponse() in the field mBeanList. It sets tvStatus from the status value when that value is not null: 1 gives "未开始", 4 gives "已结束", and any value outside 1 to 4 is ignored. It then fills the tag, region, phone, address, banner image and WebView content. The status click handler returns early when the field is null or its status is null. Otherwise it switches on the status, and case 3 starts ActiveReserveActivity with the record's id and type "3". Everywhere, the field is a single ResponseBean, and "List" in its name is simply wrong.

The fix is a pure rename to mBean in every place this field is declared and read. The other CommentDetailsBean consumers share the same misnaming, so I want them consistent: WebActiveActivity, BelieverFloorDetailsActivity, and the profile fragment MeFragment, including its file header comment that names the field. In BelieverFloorDetailsActivity, the doc comment that starts "Despite its name" no longer fits once the field is renamed, so I want to revisit it. I'm keeping the field a nullable instance field rather than changing types or restructuring the null handling, because the point is readability without touching behaviour. Other files probably reference the same name too and still need a look. A project-wide search for mBeanList should confirm nothing is missed, and a leftover reference would show up as a compile error anyway.

Edge cases stay as they are. The early return when the record or its status is null remains. So does the `type == null` return in case 3. The null check on status before `Integer.valueOf` in getCommonDetail is unchanged. Because these are private fields, nothing outside each class depends on the name. The anonymous LoadWebListener and the banner view factory do not reference the field at all, so the rename does not touch them.

For testing, the rename should be behaviour-neutral. A check worth keeping or adding: a status click before details load does nothing, status 3 launches the reserve screen with the loaded id and "3", and getCommonDetail with statuses 1 and 4 sets the expected labels. Similar checks apply in WebActiveActivity, where the passed-through type is used, and in BelieverFloorDetailsActivity, where the type is "6".